The forgot-password flow is hard to read because its names mislead. The verification code is called a password, and callback arguments have vague names like result or s. Rename these so each name says what the value really is. Behaviour must stay exactly the same.

Right now the names across the flow disagree with the data. ForgetPwFragment reads the verification code into a variable called pw. The presenter's forgetPw then takes it as password and hands it on to forgetUserAccount(phone, password), though it is really the code. In the activity, the success callbacks getVerifySuccess and setPwSuccess take an unnamed-looking result or s. As far as I can tell, that value is the phone number. I still need to check what the presenter's subscribers actually pass before I call it phone.

I am only renaming, never retyping or reordering, so every call site stays compatible. The fragment's accont typo, s and inflate get clear names too. No logic changes. Existing behaviour checks, such as the empty-input toasts, the countdown starting only on success, and finish() after reset, should all pass untouched, and the build compiling confirms no renamed variable is still used under its old name.